On the scene screen, a long press on a scene button opens the dialog for saving the current state into that slot. But when the finger lifts, the tap also fires and the scene gets recalled. Long-pressing should open only the save dialog, without also triggering a recall, so users can save without disturbing what they just set up.

Each scene button has an OnLongClickListener in SceneFragment. It shows a confirmation dialog, and on confirm it posts a SaveSceneEvent through EventBus (slot 6 for the last one). Every listener then returns false, and the comment on the first one says that leaves the press unconsumed. On Android, a long-click listener that returns false lets the view go on and deliver the normal click when the finger lifts. That click probably recalls the scene, so a long press both opens the save dialog and applies the scene. Recalling at that moment could overwrite the state the user wants to save.

The fix is to return true from all six listeners and update the comment to match. I could try filtering the click in the click handler with a flag, but the return value exists for exactly this case, and a flag would add state that has to be cleared later. I still need to check that no other code relies on the click reaching the view after a long press. A test should show that a long press on each button posts no recall and only opens the dialog, and that a short tap still recalls.